The old REST interface for cloud songs declares its return types with unclear single-letter types, e_2 and s_2, imported from wb and zh. Nothing in the codebase can work with these. The new song repository builds its Retrofit client with the RxJava 2 call adapter and expects reactive streams it can consume. It also needs the raw HTTP response for the paged song listings so it can read pagination details. Every endpoint should return standard RxJava 2 and Retrofit types, so cloud song fetching, searching, sharing and liking can be wired up and maintained.

Right now every method on OldRestApi returns e_2 of some body. The two paged getCloudSongs overloads wrap the list in s_2 as well. I can't tell what those types are from their names, and they don't fit what calls this interface. SongRepository creates the API through Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. That adapter gives back io.reactivex types, so the declarations have to name a type it supports.

I'm choosing Flowable for every endpoint because SongRepository already imports io.reactivex.Flowable. That keeps the interface matching how its caller works with results. For the two paged listings, the plain one and the search overload that takes name, I'll wrap the list in retrofit2.Response. The repository can then look at headers and status, probably for page counts, instead of getting only the body. The other endpoints return their bodies directly as before. Paths, query names, the POST verbs and the authorization header on shareSong and likeSong stay as they are. Only the return types and the two imports change.

Edge cases: with a bare body, an HTTP error shows up as an HttpException in the stream. The repository already imports that, along with IOException. With Response, non-2xx replies arrive as values, so the caller has to check isSuccessful itself. The two getCloudSongs overloads still resolve by their leading String name parameter. Callers that used e_2 or s_2 need a look. A test against a mock server should pin down that the page and per-page query values go out correctly, that the search overload hits the search path, and that an error status on a paged call comes back as an unsuccessful Response rather than an error signal.